The order tracking screen keeps listening to its pharmacy order even after the screen is closed. Status updates then still arrive and try to repaint a destroyed screen. That wastes work, and it can act on views that are already gone. Once the screen is destroyed, it should stop following the order. A failed load should show its error to the patient rather than being ignored.

Right now loadOrderStatus attaches a snapshot listener to the order document in "PharmacyOrders" and throws away the handle it gets back. Nothing can ever detach it, so the EventListener outlives TrackOrder and keeps painting the tracker on every change. The callback also never reads its FirebaseFirestoreException. I'll keep the ListenerRegistration in a field and remove it in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onStop because the listener is attached once, in onCreate. Removing it in onStop would mean re-attaching it in onStart, which is more than this needs. While I'm in the callback, I'll have a non-null exception show a Toast and return, leaving the tracker untouched.

The test should open a tracker on an order with order_status 1 and check that 2 steps are lit. It then destroys the activity, updates the stored status to 4, idles the store again, and asserts that the lit count is still 2. That pins down that no update reaches a closed screen.